The nested update-offer type in the equipment response is called AppUpYM, a suffix whose meaning is unclear and that matches nothing in the field or getter names. It should take a plain name that says what it is, so the response model and update dialog read clearly.

Right now XY_EquipmentResponse holds its update offer in a static nested class, AppUpYM. The field appUp and the accessor getAppUp() return it, and the doc comment explains isupdate, isforce and downType. The "YM" suffix is unclear, and it also shows up in the update dialog's field and parameter named appUpYM. The field and getter already say appUp, so renaming the class to AppUp makes the type match its accessor. I keep the field names and JSON-facing members as they are, because those are probably what the parser maps from the server payload. Only the class identifier changes.

Every user of the type has to follow. XY_UpdateDialog takes it in its constructor and stores it in a field named appUpYM. I rename that field and the parameter to appUp so the isforce, installdesc, installurl and downType checks still read naturally. Other callers that build the dialog from getAppUp() probably need a look too. No behaviour changes, so the main thing to confirm is that the project compiles and the update response still deserializes into the renamed class.